The canvas mouse handling passes buttons around as bare integers: 1 for left, 2 for middle, 3 for right, 0 for a move. Readers have to guess what each number means. The code should name buttons the same way AWT does, so callers and models agree without needing a comment to decode them.

Right now `CanvasPanel` calls `model.handleMouse` with literal 1, 2 and 3 for left, middle and right. `PanelMouseMotionListener.mouseMoved` passes 0. `Config.handleMouse` then compares against those same literals to decide between the popup, press, release and move. The values already match `MouseEvent.BUTTON1`, `BUTTON2`, `BUTTON3` and `NOBUTTON`, so switching to the constants changes no behaviour. It only makes each comparison say what it means. I'm keeping the int parameter rather than introducing an enum, since the AWT constants are already familiar and the `CanvasModel` interface stays the same shape.

Callers and implementations have to change together so no site keeps a bare number. That means the panel's three button handlers, the motion listener, and the interface comment that documents the mapping. Other `CanvasModel` implementations probably compare literals too and still need a look. A test should check that a left press reaches `mousePressed`, a right press opens the popup, and a move reaches `mouseMoved`.